The revision-synchronization helpers in hec2.rts.util.sync live in a class called SyncRevisionUtil. That name is awkward and doesn't match how we want the utility known across the codebase. The class should be renamed to a clearer name. Every caller, including the watershed sync thread, the copy workers, the logical block nodes, the locking tester and the history panel, should then use the new name. Behavior must stay exactly the same.

In WatershedSyncThread, the revision work goes through static calls on SyncRevisionUtil. writeLocalChangeDescription turns remote revision text into the local representation. writeServerChange records the upload or download against the remote history path, and a non-null, non-empty status from it means the write failed. The class is being renamed to RevisionUtilities in the same package. Here that only means changing the import and the two call sites. The arguments and status handling stay the same, including the RevisionType.Download choice and the println when writeLocalChangeDescription returns a non-null status.

I'm doing a straight rename rather than a deprecated forwarding alias. An alias would leave two names for the same thing and wouldn't make the code clearer. The method names and signatures should carry over unchanged, so each caller only needs its identifier swapped. The other callers also have to switch: CopyModelFilesWorker, LogicalBlockNode, ModelsLockingTester, RevisionHistoryPanel and CopyDataToServerSyncWorker. Any remaining reference, whether in code, reflection strings or configuration, probably still needs a search. There is no new behavior to test. A clean build plus the existing sync tests should show that upload and download still write the same revision records and status results.